Several feature tests sign a user in through a helper that lives inside LoginTest, so the other test classes depend on the login test class just to set up a session. Signing in should be a shared test utility, not something borrowed from one test class.

Right now MessageTest's unreadMessageTurnsReadOnTheNextLoad calls LoginTest.loggedIn(server, phone). That helper registers the user with the StandInServer and saves the LoginEntity through DataCachingHelper, using RuntimeEnvironment.getApplication() internally. ChangePhoneTest, SettingTest and AddressTest do the same, and LoginTest uses it on itself. The helper is moving into a shared Await class as signIn, next to other wait helpers such as until. The application becomes an explicit argument, so each caller passes RuntimeEnvironment.getApplication(). Here that means importing both Await and RuntimeEnvironment.

I keep LoginTest.await for the child-count wait on rv_message because LoginTest still defines it, so the LoginTest import stays. Moving await too would widen the change, and it can come later. The session should behave as before: same phone, same stored login data. The existing check that the list ends up with two children still covers that the signed-in user sees their messages.